The location-follow callback publishes its feed results and errors through an unclear `k` call on the view model's LiveData. Results should be published through standard LiveData posting, consistent with the other network callbacks, so the code is readable and works from any thread.

Right now `LocationCallback` hands every outcome to the view model through `k`. A failure sends `t.message.toString()` to `errorLiveData`, so a null message becomes the text "null". A successful response sends `response.body()` to `feedLiveData`. Any non-2xx status sends `response.raw().toString()` to `errorLiveData`. What `k` does is unclear from its name. I want the standard `postValue`, because it is safe whichever thread Retrofit invokes the callback on and anyone reading the code recognises it. I am not switching to `setValue`, since that would tie the callback to the main thread.

The branching and the values stay exactly as they are. Only the publishing call changes. `body()` can still be null on success, and `postValue` accepts that. One catch is that several posts made before the main thread runs collapse into the last one. `PostMediaCallback`, `DeletePostCallback` and `HashtagCallback` get the same change. A test using an instant task executor should check that each of the three paths lands the expected value in the right LiveData.